The view-binding classes call ButterKnife's helpers through unclear names, `butterknife.a.c_2` with methods `b` and `a`. The readable library elsewhere exposes `butterknife.internal.Utils`. These bindings should look up the same views with the same descriptions through the readable helper names. That makes them build against the library and keeps them easy to read and maintain.

Right now the InfoPageFragment binding's constructor fills mAppbar, mPrivacyPolicyLayout and mCountry through `c_2.b(source, id, description, class)`. It fetches the click-only do_not_sell_text view through `c_2.a(source, id, description)` and attaches a DoNotSellClickListener to it. The names say nothing, and `butterknife.a.c_2` probably does not match the ButterKnife API the project builds against. Judging by the argument shapes, the typed lookup is `Utils.findRequiredViewAsType` and the untyped lookup is `Utils.findRequiredView`. I keep every id, description string and target class unchanged so the required-view error messages still name the same field or method.

A compatibility shim class named `c_2` would leave the real problem in place, so I switch the imports and calls directly. The sibling bindings need the same swap: InfoPageFirstTimeFragment, EditTextWrapper and EditAppbar. In the same pass I also replace other unclear names, such as the bottom bar in MainTabs and the geometry types in RouteSeekBarListener. I should search the project for any remaining `butterknife.a` references. A test should inflate the info page and check that all three fields are non-null and of the expected types. It should also check that clicking do_not_sell_text reaches the listener, and that a missing view fails with the "field 'mAppbar'" style message.